The swipe-to-cancel label here resizes itself through a `scale` extension property, a setter that changes both axes while reading back only one. The project is retiring that property for a write-only helper, so this view must keep its grow-and-fade behaviour through the new helper.

Right now `cancelText` is hidden at construction and in `resetCancel` with both its scale and alpha set to 0. During a drag, the offset code sets it to 1 once `abs(x)` reaches `cancelWidth`, to 0 when `abs(x)` is exactly 0, and otherwise to `abs(x) / cancelWidth`. Every one of these goes through a `scale` property assignment. That property probably writes `scaleX` and `scaleY` together but has an unclear getter that may report only one axis. I want a write-only call instead, so nobody reads it back or treats it as symmetric.

The values and branches stay the same, so the only job is to move each assignment to `setScale(...)` inside the existing `apply` blocks. The helper is defined elsewhere and still needs checking to confirm it sets both axes, as the property probably did. A quick visual or UI test should confirm the label is invisible at rest, grows in proportion to the drag, and reaches full size at `cancelWidth`.